The series helpers now declare their real parameter types, so the overlay's recompose replay no longer compiles. When the overlay recomposes, it must still call the season section with the same arguments and the forced-recompose flags, so seasons keep rendering.

In OverlayContent's invoke, the replayed call hands SeriesUtils.SeasonSection the player, index, the callbacks, enabled, the composer and the changed flags. It computes those flags as ComposeUtils.updateChangedFlags(this.flags | 1), so the call recomposes instead of skipping. The series helpers are being tidied up alongside this. Related call sites now pass a NavController or a Player explicitly, and several helpers get clearer names, such as getSeasonIndex and buildSizeText. SeasonSection probably now expects androidx.compose.runtime.Composer, and the local composer's static type does not line up with that.

I keep the call as it is and only coerce the composer to androidx.compose.runtime.Composer. I cast through Object, as the sibling call sites do, because the compiler may reject a direct cast between types it sees as unrelated. Changing the invoke signature is not an option, since it has to keep matching Function2. The flag computation and argument order stay the same. The risk is at runtime: if the object passed in is not really a Composer, the cast throws ClassCastException. A test should confirm that a forced recomposition reaches SeasonSection with the force bit set and with no cast failure. Other SeriesUtils callers still need a look.